On this rewards/withdrawal screen, the left and right record lists can show the same rows more than once. The lists should reflect exactly what the server returned on the latest load, no matter how many times loading runs, such as from onCreate and again on resume after a successful withdrawal.

Right now the callbacks that parse the server's JSONArray only append entries to leftInfos and rightInfos. The only place that empties them is the onResume branch guarded by MyRewarDetailsHasSubmitted.tixianchenggong == 1, which clears both lists before reloading. Any other path that triggers a load while rows are already present piles the new rows on top of the old ones. Also, if onCreate's request is still in flight when onResume clears and reloads, both responses append and the rows appear twice anyway.

I'll make each success callback empty its own list right after parsing the array and before the loop fills it. That way a response always replaces the list, however loads overlap. I'll keep the clears in onResume and reword their comment, since the callbacks now do the real reset. A test should trigger two loads, ideally overlapping, and check that each list's size equals the returned array's length.